The "unset" marker -32768 is written out as a bare literal in many command classes, both in field initialisers and in reset(). Each copy can drift on its own, and readers have to work out what it means. These places should all refer to one shared named sentinel so the meaning is stated once and stays consistent.

In this command, _start_Level and _end_Level start at -32768, and reset() puts them back to -32768. The class comment already says the value only marks "unset". Readiness depends on _startLevelIsSet and _endLevelIsSet, so a caller who explicitly sets -32768 is still accepted. I want the fields and reset() to use the shared NULLVALUE constant that the other command classes are moving to. A per-class constant would just repeat the literal under a new name in every file. The sentinel's value has to stay -32768 so behaviour does not change.

Since the flags decide readiness here, this is purely a readability change. Elsewhere the sentinel carries logic. One command switches on it with case NULLVALUE, which needs the constant to be a compile-time int. Long fields are also assigned from it. I still need to confirm NULLVALUE is reachable from this class and equals -32768. A test should check that after reset() both levels read -32768 and both flags are false, and that setting a level to -32768 still counts as set.